Network requests for login, password changes, registration, ads, news and notices all get their endpoint paths from the shared `URLs.NewAction` holder. We want each request to carry its own server path where it is made, so these screens no longer depend on that holder. The server endpoints must not change.

The LOGIN case in `LoginActivity`'s background task puts username, password and `member_type` into a map. It passes `URLs.NewAction.Login` to `mApplication.task.CommonPost` and parses the reply as `UserLoginInfo`. That reference is the file's only reason to import `URLs`. So I'll write the member login path inline and remove the import.

The inline value must match what `NewAction.Login` resolves to today. I still need to check that against the constant, and whether `CommonPost` adds the host to a relative path, which is probably the case. `ReLogin` sends the same login request, so it needs the identical path. Otherwise silent re-login and manual login could hit different endpoints. The password, register, call-name, ad, news, notice and group-list callers need the same treatment before the `URLs` dependency can go.

A test should confirm that a login posts to the same endpoint as before with the same three fields, and still yields a `UserLoginInfo` result. The LOGINXG branch is not part of this and should behave as before.